Both side screens, the lock one (IkmASideLock) and IkmASideC, open the push's target screen after a tap using the same launch code, kept in two copies. The copies have already started to drift. Both screens should launch the target identically, with the same flags and extras, and then close either way, from one place.

Right now IkmASideLock's openTarget reads targetClass.element. If it is non-null, it builds an Intent to it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds the "ikn_f_from" and "ikn_fx" extras, and starts it. It swallows any Throwable and always calls finish(). IkmASideC carries the same body, differing only in its comments. That invites them to diverge. I'm moving the body into a top-level internal openPushTarget(screen, target) next to IkmASideC. It takes the activity so it can call startActivity and finish on it. Both openTarget methods then become one-line delegations.

A base activity class is another option, but both screens already extend AppCompatActivity and share nothing else, so a plain function is lighter. The Intent import in this file is no longer used. A test should pin down three cases. With a null target there is no launch but the screen still finishes. A throwing startActivity still finishes the screen. A real target gets both flags and both extras.